Density conversion helpers are duplicated across the codebase, with separate classes in the device package, the explore utilities and elsewhere. Conversions should go through the single shared helper in app.config so dp/sp math behaves the same everywhere and the duplicates can be retired.

PlanCarouselFragment already imports app.config.DensityUtils, yet it also imports app.device.DensityUtil. It calls the older class for three values: maxFontSize1 from sp2px with 16, maxFontSize2 from sp2px with 12, and maxHeight from dp2px with 39 * 2. Once every caller moves to the shared class, the device import becomes redundant here. I switch these three calls to DensityUtils and drop the old import. This assumes DensityUtils exposes sp2px(Context, …) and a context-free dp2px with compatible numeric results. I still need to check that, and that their rounding matches, because the font-size fitting that depends on screenWidth could shift by a pixel.

Across the project the same switch happens in Java and Kotlin callers. Kotlin files alias the import so their call sites stay unchanged. One Kotlin view needs .toFloat(), because dpToPx returns an int there, which suggests return types differ between the old and new helpers. A test should check that the title and description font sizes and maxHeight stay the same at a couple of densities.